Changing a goods quantity on the materials check screen also overwrites the quantity of the same goods number saved in other orders' carts. Each order's saved cart should keep its own quantities, so edits in one order must not silently alter another.

Right now DemoDBManager.setAskNum updates the table with a WHERE on goods number alone. Reads through getSelMaterialsList filter by order number, and deleteGoods already takes the context and order number. So when a user lowers "PPR给水管 20mm" from 2 to 1 in one order, every row with that goods number in the table gets askNum 1, whatever its order. The fix is to narrow the update to the same scope deleteGoods uses: the current user, the order number and the goods number. That means setAskNum needs the context and orderNo. SelMaterialsDao.setAskNum then has to pass the order through. Both call sites, MaterialsCheckActivity and MaterialsBHCheckActivity, already hold mData.getData().getOrderNo(), so they pass it too. SelMaterialsSpecialDao has its own setAskNum; it probably needs the same check.

The existing test only saves FL2001 under the second order, which never collides with the edited goods. I'll also save FL1001 there, the goods number I assume is behind "PPR给水管 20mm", with askNum 5. Then I reduce that goods from 2 to 1 in the opened order and remove "瓷砖胶 20kg". The other order should still hold two rows, both at 5.